In BannerPagerListener, the field that holds the banner's BannerAdapter is called `navigation`. The name says nothing about what the field holds. Anyone reading the page-change callbacks has to stop and work out that "navigation" means the adapter whose item count the raw pager position is reduced against. The field should be renamed to describe what it holds, and every place that reads or assigns it, including where Banner wires the adapter in, should use the new name. Behaviour must stay exactly as it is now.

The listener keeps a public `navigation` field of type BannerAdapter. Both onPageScrolled and onPageSelected read it twice. The first read decides whether the adapter is null or empty, and in that case forwarding is skipped or the method returns. The second read supplies getCount() for the modulo that maps a raw pager position onto the item range. onPageSelected also reads the field a third time to pass the item count to the indicator. Banner's constructor assigns the field directly after creating the listener. The name `navigation` sits oddly next to `itemClickListener`, `indicator` and `pageListener`, and it hides the fact that the whole modulo logic depends on this adapter.

I'm renaming it to `bannerAdapter`, which matches its type and the Banner's own `adapter`. I considered dropping the repeated local reads and using one local per method, since the code clearly invites that cleanup. But that is a separate change, and I'd rather keep this one a pure rename so it is easy to review. The zero-count guards stay where they are. So does the awkward Integer boxing in onPageScrolled. That boxing still dereferences `valueOf` without its own null check, and relies on the guard a few lines above it.

Because the field is public, every external access has to move with it. Banner's constructor is the one assignment I know of. I still need to search the project for other readers or writers of `navigation` on this listener, including any reflection or tests. A test should check that with an adapter of 3 items, onPageSelected(7) reports position 1 to the indicator along with a count of 3. It should also check that an empty adapter produces no callbacks, so the rename leaves behaviour unchanged.